Screens and fragments still obtain their ViewModels through a project-specific helper in AppUtils rather than the standard AndroidX lifecycle API. That helper is probably built on an older or deprecated approach. ViewModel creation should use the standard API everywhere, with every ViewModel keeping its current sharing scope.

DiagInfoActivity gets SerialInfoViewModel and ProductViewModel from AppUtils.viewModelProvider(this). BaseActivity and the fragments use the same helper, with either the fragment or requireActivity() as owner. I plan to construct new ViewModelProvider(owner) directly at each call site and pass the same owner as before. Scope is what matters. ProductViewModel and DiagDateViewModel are shared across fragments through the activity, so they must stay on requireActivity(). DiagStatisticsViewModel and ReportListViewModel stay per-fragment. Changing an owner here would quietly split or merge state.

I have not checked what factory the helper supplies. If it passed a custom factory, say for constructor arguments, the owner's default factory might not build those ViewModels, so I need to confirm that none of them needs one. In files where nothing else uses AppUtils, the import goes. Where other helpers remain, it stays; in DiagInfoActivity it probably does. The helper may become unused, which still needs a look. A test should pin that two fragments in one activity receive the same ProductViewModel instance, while fragment-scoped models differ per fragment.